Logging in the ad SDK is split: the bidding client and the network adapters (Kuaishou splash and full-screen video, Baidu feed, and others) still write through the old `Logger` class. We want all of them to go through one shared ad logger, so output is formatted and filtered the same way everywhere and the old class can eventually be retired. The move must not change what is logged or when. Tags, messages, the debug-only guard on the response dump, and the order of the log lines around each bid request, response and error should all stay as they are.

In `BidNativeClient`, two kinds of logging go through the static `Logger` class. The protobuf bidding path guards its response dump with `Logger.isDebugEnabled()` and then calls `Logger.log` with `JsonFormat.printToString(response)`. The JSON bidding path writes a block of four lines in three places: before the `BidJsonRequest` is sent, in the success listener, and in the error listener. Each block is a `Logger.logSeparator` call, a `Logger.log` with the `bidUrl`, a `Logger.log` with the request JSON, response or error message, and a closing `Logger.logSeparator`. Every tag and message comes from `StringDecoder.decode`, and I am leaving those arguments exactly as they are.

The aim is to send this file, and the adapters changed alongside it, through `AdLogger4` in place of `Logger`. The other classes map one to one: `error`, `info`, `debug`, `warn` and `verbose` become the same-named methods on `AdLogger4`, with tags such as `logTag`, `tag` and `unitId` unchanged. This file also uses `isDebugEnabled` and `logSeparator`. `isDebugEnabled` maps directly, so the guard around the response dump keeps its meaning, provided `AdLogger4.isDebugEnabled()` reads the same debug switch. That needs a look rather than an assumption.

`logSeparator` has no direct counterpart that I am choosing to rely on. I map each separator call to an `AdLogger4.log` call with the same two decoded arguments. The separator is just a tag plus a marker string, so a plain log line carries the same content, and each block keeps its four lines in order around the URL and payload. I prefer this to adding a separator helper on the new logger. That would widen the new API for one caller, and keeping to `log` keeps this file consistent with the plain calls everywhere else. One possible difference: if the old `logSeparator` added its own decoration or filtering beyond what its arguments give, that is lost. I should check its body before finishing.

Edge cases. The request-side block runs inside the `try` after `new JSONObject(...)` succeeds, so a serialization failure still logs nothing, as today. In the error listener, `msg` may fall back from `error.getMessage()` and can be null. String concatenation already turns that into text, and `callback.onFail(msg)` still runs after the four log lines. Only the response dump is guarded by the debug check. The JSON-path blocks are not guarded now and stay unguarded, so the level at which `AdLogger4.log` emits decides whether they appear in release builds. That is worth confirming against how `Logger.log` behaved.

Beyond this file, the import of `Logger` has to be replaced with the `AdLogger4` import wherever it is no longer used. That covers `KsSplashAdController`, `FullScreenVideoAdWrapper`, `BaiduFeedAdLoader2` and the other adapters in the same sweep. After the sweep I should search for leftover `Logger.` references, including any other `logSeparator` callers, so the old class is not half-used.

For tests, I would pin down that a successful JSON bid produces four log entries through the new logger with the expected tag and the `bidUrl` in the second entry. A failed request should produce the same shape with the error message, followed by exactly one `onFail` call. The protobuf path should log the response only when debug is enabled. Where the logger can be stubbed, a check that nothing still calls the old `Logger` would guard against regressions.